Three small problems in the API response handling need fixing. When the dashboard loads with no gallery images, the slider setup still tries to highlight the first dot and start auto-scrolling, which probably fails into the error path. On the payment screen, the UPI link starts out empty, so if it is never set later the user gets no usable link even though the server sent a deep link. And when a request comes back with a failed status, the user sees nothing. They should see an error message with the server's status description.

The slider setup builds one dot per image in `sliderImages`. It then always sets `sliderImages[0]` to the active drawable, attaches `DashboardPageChangeListener`, and schedules a `Timer` that runs `AutoScrollRunnable` every 3000 ms. If there are no images, index 0 probably does not exist, and the code ends up in the surrounding catch. Even if it got past that, auto-scrolling an empty pager is pointless. I'll put all of that behind a check on `activity.lastIndex > 0`, which probably reflects the image count. Then with no images, no dot is marked, no listener is added and no timer is created. Code that later cancels `sliderTimer` still needs a look, because it has to cope with the timer being null.

In the payment branch, `deepLink` is read from the response, but `upiLink` starts as an empty string. The try block that follows probably replaces it under some conditions. When it doesn't, an empty link goes forward. Starting `upiLink` from `deepLink` gives a sensible default without touching that later logic.

Finally, the large status-checked block has no else branch, so a failed status is dropped silently. I'll add one that shows a long Toast reading "Error: " followed by `statusDescription`. Tests should cover these cases: a dashboard response with zero images loads without hitting the catch and starts no timer; a payment response where the later code leaves the link untouched still uses the deep link; and a failed-status response shows the error toast.